The Compose UI classes are full of explicit casts on values read from composition locals, for example casting the result of consuming LocalDensity to Density or LocalTypography to Typography. These casts add noise, and some of them are the only reason certain imports exist. In the reading-stats top bar the casts make the layout code harder to read. I'd like these redundant casts dropped throughout, starting with ReadingStatsContent and the related screens, along with any imports that become unused. Behaviour, layout and styling must not change. The code should simply read cleaner.

In ReadingStatsContent the row that hosts the title and search button reads Density, LayoutDirection and ViewConfiguration from their composition locals through the composer's consume call. It also reads Typography to get the titleMedium style for the title text. Each read is wrapped in an explicit cast to the target type. Since consume is generic over the local's value type, the cast probably adds nothing. The assignments already name the target type, and the chained getTitleMedium call should resolve on the consumed value directly. So I remove the casts and keep the declared variable types. The Typography import then has no other use in this file and goes too.

I keep this purely mechanical. The group keys, the rowMeasurePolicy call, the weight modifier on the title, and the Text_fLXpl1I arguments for alignment, lines and flags all stay exactly as they are. Only the expression form of the consume reads changes, so composition behaviour is untouched. The one real risk is a local whose static type is broader than the declared variable. There, removing the cast would stop compilation rather than change behaviour, and the compiler catches it. The same clean-up applies in ReaderComposableLambda, IconLabel, ConsentContent and other screens. In those places I also drop the ColorScheme or Color imports where no other use remains. In ReaderComposableLambda some reads through a localTypography variable still cast to Typography, so that import has to stay there.

I don't expect a new test for this. The check is that the module compiles with the casts removed and no unused imports are left. Existing UI or screenshot tests for the reading-stats top bar should still pass unchanged: the title takes the remaining width with titleMedium styling, and the search IconButton sits beside it.